In the report interpretation list, when a "load more" request fails, the page number it asked for is still counted as loaded. The next load more then asks for the page after it, and that failed page of reports is skipped for good. A failed load more should let the user retry the same page.

pageNum is 1-based. A refresh sets it back to 1, and load more increments it before sending the request. The error path for flag == 2 sets type to 0 and calls mRepListview.onStopLoadMore(type), but it leaves pageNum at its incremented value. After a failure, the next pull asks for pageNum + 1, so the reports on the failed page never arrive. The smallest correct fix is to decrement pageNum in that failure branch, so the counter goes back to the last page that actually loaded. The refresh branch (flag == 1) needs nothing because a refresh resets the counter anyway. I also update the field's comment to say that load more takes the number back on failure.

I still need to check whether any other failure path, such as a bad or unsuccessful reply reaching a different branch, also leaves pageNum incremented. The test should make every list request fail and record the pageNum each one sends. It should then trigger load more twice, wait for "加载失败" after the first, and assert that both requests carried the same page number.